The product-detail chart fragment keeps its pager reference in a static field that every new instance overwrites. With several chart pages, each one registers its view with whichever pager was passed last. After the system recreates the fragment, the reference can be missing and onCreateView crashes. Each chart page should register with its own pager, and recreation should not crash.

Right now `mViewPager` is a static field on `TradeProDetailChartFragment`. `getInstance` assigns it before it creates the fragment, so every instance shares the pager from the most recent call. `onCreateView` then calls `mViewPager.setObjectForPosition(view, index)` with no check. If the process dies and the fragment is rebuilt through the no-arg constructor, nothing sets the field, and that call throws a null pointer exception. Keeping the pager in the Bundle is not possible because a view can't be parcelled. So I'm turning `mViewPager` into an instance field that `getInstance` sets on the fragment it just created.

That still leaves the field null after restore. In `onCreateView` I'll prefer the `container` argument when it is a `CustomViewPager`. For a fragment hosted by a pager adapter it probably is, so this also covers the restore case. Otherwise I fall back to the stored field, and if both are null I skip `setObjectForPosition` instead of crashing. Callers of `getInstance` keep the same signature.

A test should show that two instances built with different pagers each register with their own pager. It should also show that recreating the fragment with no pager does not throw.